Every screen that opens another fragment has to pass the main body container id to the fragment navigation helper, and the animation direction is passed differently from call to call. The helper should own the container, and callers should only say what to show, whether it goes on the back stack, its arguments and how it animates.

Right now this cart list item opens two screens. One is AutoReorderMoreInfoFragment, with the ReorderPeriodInDays argument. The other is ChooseLensColorFragment, with the prescription and patient. Both go through navigateToFragment and pass R.id.fragmentMainBody, true for the back stack, and the bundle. Neither passes an animation direction. Once the helper stops taking a container id and the direction enum becomes NavAnimDirection, these calls no longer match any overload. So I move them to the form that takes the activity, class, back-stack flag, args and direction.

I pass NavAnimDirection.NONE explicitly. I'm assuming the old overload without a direction meant no animation, but I still need to check that default in the helper before relying on it. I keep the cast of getContext() to FragmentActivity as it is. A rewrite is needed at every other caller that passes the container id or uses the old Direction enum, though not all of them take the same form.

A test should tap the more-info and lens-colour actions and check three things: the right fragment appears in the main body, it is on the back stack, and its arguments arrive intact.